On the disease-wiki race picker, and the other breed pickers, the race list can show stale rows. The list is cleared before each cache or network result, but when a result brings no races (null, or an empty list from cache), the screen is never refreshed. Old rows stay visible even though the data behind them is gone. The list on screen should always match the current data.

Today, in `DiseaseWikiChoiceRaceActivity`, both the cache callback and the completion callback call `mPetRaceBeans.clear()`. They then call `mBreedsRecyclerAdapter.notifyDataSetChanged()` only inside the branch that adds races. In the cache path that branch also requires a non-empty list. So a null or empty result empties the backing list without telling the adapter. The RecyclerView keeps drawing old rows, and its item count can fall out of sync with the list. That is why the existing comments warn about stale rows. The fix is to move the notify out of the conditional so it runs after every clear-and-fill. Notifying on every pass is cheap, and it avoids extra else branches. The no-data view logic in the completion callback stays unchanged.

The same pattern exists in `PetBreedChoiceOneActivity` and `NearPetFilterChoiceRaceActivity`. In the latter, the "不限" (any) row is added first, so notifying unconditionally makes that row appear even when the cache has no races. Those files need the same edit, and the comments that describe the old gap should be trimmed. The note that a null `result` would throw still applies. A test should feed a populated cache result followed by a null or empty network result, and check that the adapter's item count drops to match the list.